The Des class passes bare integers (1 and 2) as the mode argument to every Cipher.init call in its DESede and DES encrypt and decrypt helpers. Anyone reading or reviewing the code has to remember which number means encrypt and which means decrypt, and a wrong digit would quietly turn an encrypt helper into a decrypt one. Each call should state its mode in a form that reads as intent, with no change to what any method produces. Other files are being cleaned up along the same lines.

Right now every helper in Des builds a Cipher and calls init with a literal 1 or 2 as the first argument. The methods that end in doFinal over plaintext use 1, and the ones that decrypt encryptedData, decryptString or byteMi use 2. That lines up with the JCE values for encrypt and decrypt, so the behaviour is correct. The trouble is that it only reads correctly to someone who knows those values. The mode is the one argument that decides what the method does, and it is the least readable one in each call.

Cipher already defines named constants for these modes, ENCRYPT_MODE and DECRYPT_MODE. They have the same int values that are hardcoded now, so using them instead is a purely textual change. The compiler inlines them to the same numbers, and the bytecode behaviour stays the same. I could also add private constants inside Des, or wrap init in a small helper that takes a boolean. But both would be new vocabulary that duplicates what the JDK already names, and a boolean is just as opaque as a 1 or 2. Using the Cipher constants directly is the smallest and clearest change.

I need to go through every init call in the file, not just the obvious ones. These include the DESede/CBC/PKCS5Padding encrypt paths that take a SecretKey or a hex key through Desede, and the DESede/CBC/NoPadding decrypt. They also include the DES/CBC/NoPadding pair and the BC-provider DESede/CBC/PKCS7Padding encrypt and decrypt. For each one I check that the direction I write matches what the method actually does with the output. Encrypt results are returned raw or hex-encoded through bytesToHexString1. Decrypt results are turned into a String or returned raw. That way I keep today's direction rather than assuming it from the method name. Cipher is already imported here, so the file needs no new imports. The paddings, IVs, providers and exception handling stay exactly as they are. The other files that hardcode modes should get the same treatment, but that is separate work.

The only edge case is the real risk in a change like this: swapping a 1 for DECRYPT_MODE by mistake. That would still compile and would only show up at runtime, probably as a BadPaddingException or garbage output. So I map each 1 to ENCRYPT_MODE and each 2 to DECRYPT_MODE mechanically, not from what the name suggests.

Tests should pin the behaviour: round-trip each encrypt/decrypt pair with a fixed key and IV and check that the original plaintext comes back. Where possible, also compare encrypt output to a known ciphertext. A fixed expected value catches a direction swap even in a pair where both sides were changed.